SheetLambda, the class behind the transaction and category bottom sheets and the month picker, does not build. Several of its imports point at class names that do not exist in the project. Several member calls also use names the real types do not have: the colour animation, the category row composable, the snapshot saver, the year formatter instance and the picker's layout value. The sheet code should build against the project's real names and keep working as before: same colours, rows, saved picker state and item modifiers. Its readable local names should stay, so the body stays easy to follow.

Right now SheetLambda is written against names that do not resolve. Some imports name classes that are not in those packages: id.CategoryRows, app.about.CategoryRowArguments, app.ui2.ColorAnimations, app.animation.MultiAction, app.domain.CategoryItemData and app.billing2.SheetNavigator. Some call sites name members the real types do not have: ColorAnimations.animateColor, CategoryRows.categoryRow, SelectionSnapshot.saver, YearFormatter.instance and LambdaDispatcher.defaultLayout. The lazy item modifier is built through androidx.compose.foundation.lazy.a_2.a(itemScope), and it is unclear whether that resolves to anything usable.

The cause is the same everywhere. The file uses descriptive names, but the project's types are called something else. Examples are NavigationComposables, CreateTransactionArguments, g1_2, ActionLambda, BroadCategory and ReviewManager. Renaming every use in the body would spread opaque names like g1_2 through code that is already hard to read. Instead I will import each real type under the readable name with an import alias. Every call site that says CategoryRows or CategoryItemData keeps reading as it does. For members, an alias cannot help, so I switch to the names that exist: a on the colour helper, TransactionBottomSheet on the navigation composables, Saver, INSTANCE and ALWAYS_TRUE. The comment block near the snapshot says no input keys are passed. That stays true, because the inputs array is still empty.

The lazy item modifier is a special case. I would rather not route through an unclear helper, so I build it directly with with(itemScope) { BaseModifier.animateItem() }. BaseModifier is a typealias for Modifier, so this starts the chain from the Modifier companion inside the item scope. The padding call after it is unchanged. One thing needs a look: animateItem's default specs may not match what the old helper did, so item animation in that list could differ slightly. ALWAYS_TRUE in the picker call also needs checking. It has to be the same dispatcher value the old name was meant to carry, not just something that compiles.

Other files have to follow. Some readable names in the body are members that do not exist on the library and project types, such as Color.packedValue, MutableLongState.currentValue, Modifier.Companion.instance and BroadCategory.category. These need small internal extensions in app.navigation that forward to value, longValue, the companion itself and inner. The cast targets in ee and grid.selection, plus Color2 and BaseModifier, need typealiases. SelectionDefaults needs a standard key that maps to the month-ordinal dispatcher. Arrangements needs top, start and spacedBy. rememberSaveable needs a Kotlin forward, because the overloads cannot be called from Java. ChartActionRunner has the same kind of drift, so its imports and TransactionNotificationsSettingsScreen.INSTANCE get fixed in the same pass.

Edge cases are mostly about the casts. The colour animation's result is still cast to Color2 before reading packedValue. That only holds if the helper really returns a state of Color. The section list still casts input1[index] to SectionItem, so the index has to stay inside bounds. The year delta is read through currentValue, and that only works if yearDeltaState really is a MutableLongState underneath.

The first test is simply that the module compiles. Beyond that, the sheet should be opened for both expense and income categories, and each should render a row with the matching TransactionBottomSheetArguments.Source. A month-picker drag position should survive recreation through SelectionSnapshot.Saver, and the year label should still track the delta. A check that list items still get their 16-unit padding, with animateItem applied, would catch a regression in the modifier path.